Several Robolectric test classes each keep their own private copy of the same helpers: a finger pull-down gesture, and a check that an intent opens the award screen with the expected carrier, coins and coupons. The copies have already drifted apart. Tests should share one definition of each.

TasksTabTest keeps a private static pull(View) that builds its gesture with SystemClock and MotionEvent. It sends a down at y 10, moves every 50 px from 60 up to 610, and lifts at 610. MyTabTest has its own pull with only four events, and it stops at 400. NewsTest and CpdTasksTest each carry a private assertAward. The CpdTasksTest version takes (intent, coin, carrierType), always expects AwardActivity, and never checks coupons. All these classes extend StandInTest, so that base class is where one copy of each helper belongs. A separate utility class would work too, but the base class needs no extra imports at the call sites.

I'll move TasksTabTest's longer pull into StandInTest as a protected static method. MyTabTest's pulls then go further than before, so its refresh tests probably still pass, but they need a look. I'll also move in the five-argument assertAward. The CpdTasksTest calls have to pass AwardActivity.class and 0 coupons. Once pull is gone, the SystemClock and MotionEvent imports in this file are unused, so they go too. The existing tests are the check that nothing changed.